The helper that lays out a RecyclerView and finds a row by its name text can only be used by the work-order tests. Inspection tests, such as the AI-assist detection test that reads a row's status, repeat the same measure, layout and search code by hand. All backend tests should share one row lookup instead of keeping copies that drift apart.

Right now `row(RecyclerView, String)` is a package-private static in WorkOrderTestBase. It measures the list at 1080 wide exactly and up to 4000 tall, lays it out, then returns the first child whose `tv_name` (or the child itself, when it is a TextView) starts with the given text. `rowStatus` in the X3 AI-assist test cannot reach it through InspectionTestBase. So it measures and lays out the list itself, finds the name TextView with `findText`, and then reaches through `name.getParent()` to get `tv_status`. That only works while the name sits directly inside the row.

I'm moving `row` up into BackendTestBase as a protected static, word for word, and adding the View, TextView, RecyclerView and R imports there. Then I drop it from WorkOrderTestBase along with the imports it no longer needs there. `tapRow` still calls `row` unchanged. `rowStatus` becomes a `row(...)` call plus a lookup of `tv_status` inside the returned row, and keeps returning "" when no row matches. Matching is still by prefix, first match wins, so two items sharing a prefix would pick the earlier one. The existing tapRow and status tests should keep passing as they are.